The network check reports the opposite of reality: it says there is a network when none is active and no network when one is connected. The network-type probe also seems to leave its feature request held. Network listeners, including restarted ones, need a correct have/none answer.

In isActiveNetworks(), the active flag is set when getActiveNetInfos() returns a non-null list whose size is <= 0. That means an empty list counts as "active", and a populated one falls through to the per-type probes. The typed isActiveNetworks(netType) has the same inversion. After its sleep it marks the network active only when getTypeNetInfos(netType) returns null. I will flip the list test to size() > 0. For the typed probe, I will treat a type as active only when its NetworkInfo is non-null and isConnectedOrConnecting(), not merely present.

That probe waits after probably asking for the network feature. Nothing releases it, so I will call stopUsingNetworkFeature(netType, "internet") on the ConnectivityManager before returning, whatever the result. The "internet" string probably has to match whatever the matching start call uses, so I still need to check that.

A test should pin down that a listener reports NONE, then HAVE as the shadowed NetworkInfo connects. It should also check that after stop() and start(), a disconnect is still reported as NONE.